The photo list screen modifies its shared list (mList) from the background loading task while the adapter may be reading it on the UI thread. That can cause inconsistent rows or adapter crashes during pull-to-refresh or paging. The list should change only on the UI thread, right before the adapter is notified, and the refresh and append behaviour should stay as it is.

Today PhotoListLoadTask.doInBackground fetches the next page from mNextPageInfo.getNextPage() and parses it into a local list. While still on the worker thread, it clears mList when position is "up" and then appends the parsed items. onPostExecute then calls mAdapter.notifyDataSetChanged() and ends the refresh. During the gap, the ListView can lay out rows against a list whose contents have changed without notification. That is the cause of the race. Copying into a new list and swapping the adapter's reference would also work, but the adapter holds mList directly. Keeping the in-place clear and add, and moving only the mutation, is the smallest fix.

So I make the parsed list a field of the task and fill it in doInBackground. In onPostExecute, before the notify call, I run the "up"-clears-then-addAll logic. mNextPageInfo is still updated by the parser in the background, which probably needs a separate look. The same pattern exists in the other list tasks, so they get the same treatment. A test should check that "up" replaces the list, that other positions append, and that mList stays unchanged until onPostExecute.